The local booleans in the calendar helper syncDay are named `year`, `month` and `dayOfMONTH`. The names read like calendar values, but each one is a flag meaning "the scheduled date falls before the reference date at this level." `dayOfMONTH` also uses odd casing. This makes the day-rolling logic in notification scheduling hard to follow and easy to misread when someone edits it later. The flags should have names that say what they test, and the behaviour must stay exactly the same.

In syncDay, the receiver Calendar is the reference date and scheduleTimeCalendar is the date being adjusted. The helper computes sameYear and sameMonth, then three flags. The first is whether the scheduled year is less than the reference year. The second is whether, within the same year, the scheduled month is less. The third is whether, within the same month, the scheduled day of month is less. Using those flags, it copies YEAR, then MONTH, then DAY_OF_MONTH from the reference into the schedule. Each field is copied only when the schedule is earlier at that level or a higher one, so a schedule that already lies in the future is left alone. The logic is fine; the problem is the names. `year` looks like an Int holding a year, not a Boolean comparison, and `dayOfMONTH` is inconsistently cased.

I am renaming the three flags to earlierYear, earlierMonth and earlierDay, so each name states the comparison it makes. I am not restructuring the code, for example by comparing whole dates or timeInMillis. That would change which fields get copied and could alter time-of-day handling, and this task is about readability only. sameYear and sameMonth already read well, so they stay. The variables are local, so nothing else needs to change. Any test should pin down the existing behaviour. An earlier year should take the reference year, month and day. An earlier month in the same year should take the reference month and day. An earlier day in the same month should take only the reference day. A date on or after the reference should be left untouched.